On the group management screen, after a leave or similar request is sent, the app waits for the server's acknowledgement (up to about 12 seconds) on the UI thread, so the screen can freeze during that time. The wait should not block the interface, and the outcome should still be shown.

Today both request flows in CC_Mgmt create a Handler on Looper.getMainLooper() and post a delayed Runnable. That Runnable checks for the ACK 3000 ms after sending. According to the comments, up to three more 3000 ms waits follow, about 12 seconds in total. Those waits therefore run on the main thread, and the activity stops responding while it polls. The same pattern appears in the other request screens (group create, join and leave, SMS, parent menu and the passcode listener), so I want to fix them together.

I will post to a shared background looper from AppSession instead. It is created lazily and synchronized, so every screen reuses one thread. That is simpler than giving each request its own thread or executor, and the delay-based code can stay as it is. The catch is that the Runnables' Toasts, dialogs and view updates must not run on that thread. Each body still needs a look to make sure UI work is wrapped in runOnUiThread. The activity may also have finished by the time the outcome arrives, and that needs checking too. The Looper import becomes unused here. A test should pin down that the UI thread stays responsive during the wait, that an early ACK is reported, and that "Server not responding" still appears after the final check.